Many indicator classes, PivotIndicator among them, carry identical copies of the same draw and refresh overrides. Draw just renders the stored series, and refresh recalculates and marks the indicator highlighted. The duplication should go, so that this shared behaviour lives in one place and cannot drift between indicators.

PivotIndicator extends Indicator. Its calculate() builds r2, r1, pivot, s1 and s2 and stores them with putSeriesValues. Its draw(Canvas) only calls drawSeriesValues, and its refresh() calls calculate() and sets highlighted = true. The same pair of overrides appears word for word in MassIndex, LineIndicator, VolumeIndicator, AbRatio, ObvIndicator, MacdOscillator and several others. I could push the behaviour into Indicator itself, but not every indicator stores its output through putSeriesValues, so a default there would quietly apply to subclasses that draw differently. An abstract intermediate class, SeriesIndicator, keeps the behaviour opt-in.

PivotIndicator switches its superclass, drops both overrides, and loses the now-unused android.graphics.Canvas import. Calculate and the remaining overrides stay as they are. The other series-based indicators get the same treatment. Any indicator with its own drawing still needs a look before I move it. A test should pin down that refresh() on a PivotIndicator still recomputes the five pivot lines, sets highlighted, and draws all five series.